The change-password screen rejects passwords shorter than a hard-coded 8 characters, while the create-password flow keeps its own minimum. The two flows should enforce the same minimum length, so that a password accepted in one is never rejected by the other.

In ChangePasswordPresenter, validation first rejects an empty password with EmptyFieldError for the PASSWORD field. It then rejects anything where password.length() is below the literal 8 with PasswordTooShortError. The create-password flow probably has its own rule, and with a bare number here the two can drift apart without anyone noticing. The cleanest fix is to have one source of truth. CreatePasswordPresenter already owns the create flow's rule, so I'm exposing a public MIN_PASSWORD_LENGTH constant there and referencing it from this presenter. I prefer that over copying the value into a second constant here or into BaseEditPasswordPresenter.

That also means CreatePasswordPresenter has to change so its own check uses the constant. I still need to look for any other places that hard-code the length, such as error text. The comparison stays a strict less-than, so a password exactly at the minimum still passes. Tests should cover three cases: an empty password still gives EmptyFieldError, a password one character below MIN_PASSWORD_LENGTH gives PasswordTooShortError, and one at exactly the minimum proceeds.